Two spots in the player's data manager carry redundant casts: the shuffle index calculation and the loop in chinaToUnicode. They add noise and draw lint warnings. Tidy them away without changing shuffle selection or the Unicode escaping output.

In the random-play branch, nextIndex is computed as Math.random() times musicList.size(), with size cast to double first. Multiplying a double by an int already widens the int, so that cast does nothing. The loop still rerolls until nextIndex differs from listIndex, and that stays as it is. In chinaToUnicode, each character is cast to char before being stored in the int chr1, but charAt already returns a char, and assigning a char to an int widens it implicitly. Both casts are pure noise that IDE inspections flag.

Dropping them keeps the semantics identical. The outer (int) cast on the random product is still needed for truncation, so it stays. The range check against 19968 and 171941 and the hex escaping are untouched. The code that uses these values, musicList.get(nextIndex) and the chr1 range check, sees the same values as before. A test that shuffle never repeats the current index, and that chinaToUnicode yields the same escapes for a mixed string, would confirm nothing shifted.